The KotlinType interface in app.types declares its signatures with types from packages such as markers, refinement, descriptors and runtime (Type, BuiltIns, TypeParameter). These do not line up with the kotlin-reflect internal library types used by the rest of the package. Its supertypes, built-ins, annotations, member scope, refiner and type parameters should all be the library's own types, so the interface matches the library and stays usable alongside it.

Right now the interface extends markers.Annotated. getSupertypes returns Collection<Type>, getBuiltIns returns BuiltIns, getParameters returns List<TypeParameter>, and refine and getMemberScope take or return refinement and descriptors types. I want every one of these to come from kotlin.reflect.jvm.internal.impl: KotlinBuiltIns, TypeParameterDescriptor, the annotations Annotated, the resolve.scopes MemberScope and the checker KotlinTypeRefiner. The neighbouring TypeProjection and AbstractTypeProjection are moving to the same library, with TypeProjection.getType now returning the library's KotlinType, so this interface should match them.

The awkward part is the name clash. The supertypes should be the library's KotlinType, but this interface is also called KotlinType. Importing the library class would clash with it and fail to compile, so I fully qualify it inside getSupertypes only. refine still returns this interface's own KotlinType. I also reword the doc comment so the difference between the two is clear. getMemberScope and the other members keep their names. Any implementers of this interface still need a look so their signatures match. A compile check over the package is the main test, together with one that refine returns the app type and getSupertypes returns the library type.